Many small animator listener classes repeat the same boilerplate. Each one holds a view, implements all four AnimatorListener callbacks, and does nothing in three of them except toggle visibility in one. The duplication should go away, and every listener should keep doing exactly what it does today.

SlideOutLeftEndListener stores a View and implements Animator.AnimatorListener. Its onAnimationStart, onAnimationCancel and onAnimationRepeat are empty, and onAnimationEnd sets the view to INVISIBLE. SlideOutRightEndListener, EditPlanHideAnimationListener, QuickDetailHideListener and SettingHideListener are the same class under other names. A second family (ExpandEndListener, the SlideIn listeners, ExitAppFadeListener and OnboardingShowTask) sets VISIBLE in onAnimationStart instead. I want one shared base for each family, InvisibleOnEndListener and VisibleOnEndListener. Both go in the animation package and must be public, because the viewgroup-package subclasses extend them. Each existing class shrinks to a constructor that passes its view to super. I keep the named subclasses rather than pointing call sites at the bases, so no caller has to change.

The shown-on-start family gets a confusing base name: it acts in onAnimationStart, but the name says "OnEnd". That mismatch needs a look. Either way, the base must keep setting VISIBLE at start, or views will pop in late. Cancel behaviour has to stay the same too: nothing happens there, which probably leaves visibility to onAnimationEnd, since Android normally calls it after a cancel. The Javadoc comment on this class should stay. OnboardingShowTask now reads target.view in its constructor rather than at start; that is probably fine but needs a look. A test should run each listener's start and end callbacks and check the view's visibility.